The `TextLayoutSolver` interface describes itself as text line layout. Its method and parameter names (line count, line length, paint, key) do not match what its implementations do: they are the steps of a row or column measure policy. Rename everything so the interface reads correctly and callers and implementers can follow it.

Right now `TextLayoutSolver` claims to lay out lines over `PlacedItem` content. Its methods are `layoutLines`, `getLineCount`, `fillLineMetrics`, `findOffset` and `getLineLength`, with parameters like `paint`, `key`, `row` and `col`. `RowMeasurePolicy` shows what they really do. `getLineCount` returns `placeable.width` and `getLineLength` returns `placeable.height`, which are the main and cross axis sizes for a row. `findOffset` builds constraints through `ConstraintsFactory.create`, and `fillLineMetrics` runs the horizontal arrangement to fill the positions. `layoutLines` calls `scope.layout` with a placement lambda.

I'm renaming the methods to `placeHelper`, `mainAxisSize`, `crossAxisSize`, `createConstraints` and `populateMainAxisPositions`, with matching parameter names and a doc comment that describes the measure-policy steps. I'm not restructuring anything because the signatures and behaviour stay as they are. Every implementer and caller has to follow the rename. `RowMeasurePolicy` is one of them, and the column policy probably is too, so it still needs a look. Existing layout tests should pass unchanged.